The item autocomplete dropdown can show wrong or inconsistent suggestions, and can crash with a concurrent-modification or index error, when the user types quickly. A new filter pass must never change suggestions that are still being shown. The item adapter and the other search adapters need this fixed.

Right now performFiltering in GetItemsRAdapter clears the shared suggestions list and refills it on each pass, then hands that same list out as the results. performFiltering runs on the filter's worker thread, and publishResults reads the results on the main thread. When keystrokes arrive close together, a later pass can clear and refill the list while publishResults, or the adapter it feeds, is still reading the list from the earlier pass. That mismatch between count and contents is the probable cause of the bad dropdown and the crashes.

I'll have each non-null pass build a fresh ArrayList and assign it to suggestions, so every published result stays intact. Copying the list inside publishResults would also work, but it would leave the shared mutation in place. The same pattern appears in GetVehiclesAdapter and MyAutoCompelete, so they get the same fix. In ManpowerSearchAdapter, mFilteredList is assigned on the worker thread, and that assignment should move into publishResults. A test should run overlapping filter passes and check that each published list matches its own constraint.